The share button in the meeting bottom control bar does nothing when tapped. Tapping it should start screen/content sharing the same way other share entry points do, so users can share from the bottom toolbar without hunting for another control.

The click handler in ZmBaseMeetingBottomControlLayout compares the clicked view against the binding's buttons and dispatches accordingly. The participants button, for example, calls onClickParticipants on the title model. After the dispatch the handler always calls updateConfStatus(activity, null). There is no branch for binding.shareButton, so a tap on it only refreshes status and never starts a share. That is the whole cause.

I add one more else-if branch for binding.shareButton that calls MeetingUtils.startShare(confActivity). That means importing MeetingUtils. I reuse the existing helper rather than writing share logic inside the layout, because the helper probably already handles permissions and the share-source picker, and it keeps this entry point consistent with others. I still need to check that confActivity is valid at this point in the handler. A test should confirm that tapping shareButton starts the share flow and that updateConfStatus still runs afterwards.